The media folder teaser screen no longer compiles against the current shared UI and utility APIs. It still uses an old error-text helper, old parameter names on the top app bar and the error dialog, and an old way of reading the teaser view model's state. It should build again and behave as before: back navigation works, loading and errors show correctly, and dismissing the error clears the model's loading state.

The screen imports generalApiError from the util package and builds the dialog text with generalApiError(error). It passes onNavigateBack to TopAppBar, reads model.state directly, and gives AppErrorDialog an onConfirm callback. Other screens are moving to the same set of APIs: error.readableError() for dialog text, onNavigationClick (or onBackClick in some places) for the app bar's back action, and onDismiss on AppErrorDialog. This screen still uses the old names, so it breaks the build. I'll switch it to the readableError extension, rename the app bar and dialog parameters, and read the state through model.getState(). That accessor is probably what the teaser view model offers now, but I still need to check it.

Behaviour should not change. Loading still takes priority over an error, and an error over content. The dialog stays up while the error is set, and closing it still calls model.clearLoading(). The callback now fires on dismiss rather than confirm, so I need to confirm that AppErrorDialog's onDismiss also covers the button press. A test should show that closing the error dialog calls clearLoading and that the back action calls navigateUp.